The physics classes drive all of their per-frame loops through shared counters on the engine named e_a, e_a_length, e_b and e_b_length. These names say nothing about what the fields are for. A reader cannot tell that e_a is the outer loop index, or that e_b must be used for any nested pass so the outer loop is not broken. The fields should have descriptive names that make the outer-loop and nested-loop roles clear in every physics variant. Drawing, movement and collision behaviour must not change.

Right now each physics implementation, including this NPP one, runs every draw and update pass through fields on the engine object. It sets engine.e_a_length to the size of eyes, tips, stones or slugs, and then walks engine.e_a from zero up to that length. The current element goes into a shared slot such as eye_a, stone_a, slug_a or tip_a. When a pass needs an inner loop, it uses engine.e_b and engine.e_b_length. That happens for thrown annihilation eyes of type 6 that have landed and scan the stones, and for stones in the air that scan the slugs. A comment next to the type-6 stone scan already explains that reusing e_a would break the outer loop.

The trouble is that the names carry none of that meaning. "e_a" reads like "eye a", but the same field indexes stones, slugs and tips too. The role difference between the a and b counters only shows up in those comments. So I want to rename the fields to physicsLoopIndex and physicsLoopLength for the outer counter, and physicsSecondLoopIndex and physicsSecondLoopLength for the nested one. The names then state both their scope and their nesting level.

I thought about a bigger fix: turning these into local int variables inside each method. That would remove the shared-state hazard completely. But the counters are engine-level on purpose, or at least every physics class treats them that way. Any code called during a pass, such as push(), pushNPP() or collision helpers, might read the engine index. engine.first_active_slug_index, for example, is copied straight from the current outer index. I can't be sure nothing else in the project reads these fields without checking. So a pure rename keeps the semantics exactly. Making them local is a separate change to weigh later.

The behavioural details need to survive the rename unchanged. The length is read once before each loop, so elements added to a list during a pass are only visited on the next frame, as the comment in the draw pass says. The nested loops must keep using the second pair. If I mistakenly used physicsLoopIndex inside the type-6 stone scan or the in-air slug scan, the outer eye or stone loop would end early or skip items. The explanatory comments have to be reworded to use the new names, so they don't point at fields that no longer exist. The first_active_slug_index assignment has to take the renamed outer index.

Other files have to change too. The engine class declares these fields. PhysicsCity, PhysicsFactory, PhysicsIsland and probably the other Physics implementations use them in the same patterns, and they all need the same mechanical rename. If any file is missed, compilation fails. That is useful, because it means a leftover reference can't slip through silently. I still need to search the whole project for e_a, e_b and their length fields. Those short names could appear as substrings elsewhere, so I'll match on the engine. prefix.

No behaviour changes, so the tests should mostly confirm equivalence. The project must build with no remaining references to the old names. A frame step should produce the same positions, kills and stone counts as before. In particular, a landed type-6 eye should still break every nearby stone without cutting the outer eye pass short. An in-air stone should still check every slug. The first active slug index should still come out correct when the first few slugs are inactive.